The settings code in app.keyboard.settings still relies on helpers and types with unclear short names. Null checks and string comparisons go through G1.j_2. KeyboardStyle and FlickGuideStyle are imported from a bare `event` package, and the enum lists are read from an `entries` field. The rest of the settings package now uses the Kotlin runtime and Compose APIs by their real names. ImeSettings should do the same, so it reads and builds consistently with its neighbours. The stored style values must still be read exactly as before.

ImeSettings stores an application-context SharedPreferences named "ime_settings" and a backgrounds directory under the files dir. The constructor null-checks its context and the preferences result through G1.j_2.e and G1.j_2.d. The two readers work the same way. Each takes the string stored under "flick_guide_style" or "keyboard_style" and loops over the enum's `entries`. It compares each constant's name() with the stored string using G1.j_2.a and stops at the first match. These calls are the same kind as in the sibling cards: KeyboardSettingsCard, DictionaryCardContent and ButtonCardContent are moving to Intrinsics, Function3 and the androidx Compose types. KeyboardSettingsCard already imports the styles from app.input.event, so ImeSettings is now the one file that uses different names.

I switch the checks to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which keep the same messages and argument order. I point the imports at app.input.event. For iteration, I could keep `entries`, but that needs a Kotlin-generated static. `Arrays.asList(values())` is plain Java, gives the constants in declaration order, and needs no knowledge of how the enum was compiled. I keep the Iterator loop rather than rewriting it as a stream so the control flow stays the same, including match starting at null.

Edge cases stay as they are. A missing key gives a null string, and areEqual(name, null) is false, so nothing matches. The same holds for an unknown stored name. What the code does after the loop when match is null does not change, and I should still confirm that fallback. I also need to check that nothing else imports from the old `event` package. A test should store each constant's name and read it back. It should also cover a missing key and a garbage value, and assert that the fallback behaviour is unchanged.